The linkage client is awkward to call from Java and misbehaves on newer Android. Java code, such as the WebView JavaScript bridge, has to reach the client's internal members through odd, build-dependent names like `getSelmeViaLinkageClient$apay_linkage_productionRelease`. Callback types are declared nullable even though the server client delivers non-null results. On Android 14, registering the broadcast receiver fails unless the registration says whether it is exported. Every client creation also leaves an extra receiver registered. I want a clean public API with non-null callback types, and exactly one receiver that registers correctly on all supported versions.

Today `SelmeViaLinkageClient` marks its companion instance `selmeViaLinkageClient`, `pageEventCallback` and many operations as `internal`: `deleteLinkageAppCard`, `getOneTimeCode`, `getMerchantInfo`, `doQrPayment`, `doSignupMpm`, `getCustomerInternal`, `getSettlement` and `resignCustomer`. Java code in the module still calls them, but Kotlin compiles internal members to public JVM methods with the module name appended. The JavaScript bridge therefore calls things like `getSettlement$apay_linkage_productionRelease`, and that name changes with the build variant. I will drop the `internal` modifier from these members so Java sees plain names like `getSelmeViaLinkageClient()` and `getSettlement(...)`. `requestTokenRefresh` is not called that way, so it stays internal.

The callback type arguments are nullable throughout, for example `ApApiRequestCallback<ApCustomer?>` and `MpmApiRequestCallbackInterceptor<MpmTradeResult?>`. The `SelmeViaServerClient` interface uses non-null arguments, and the Java callers override `onSuccess(@NonNull ...)`. I will make every parameter non-null: `ApLoginResult`, `Unit`, `ApRegisterCreditCardResult`, `ApCustomer`, `ApOneTimeCode`, `MpmMerchantInfo`, `MpmTradeResult` and `Settlement`. The signatures then match the interface they forward to, and callers do not handle a null that never arrives. While I am in the public surface, `getSdkVersion()` becomes a `sdkVersion` property. Kotlin callers read it as a property, Java callers still call `getSdkVersion()`, and the value stays "1.0.3".

The receiver registration has two problems. The private helper builds a new `SelmeViaLinkageBroadcastReceiver` and immediately tries to unregister that same instance. It was never registered, so the call always throws `IllegalArgumentException`, which the code catches and logs. It then registers the new instance. Each time the registration runs, another receiver is added and none is removed, so a refresh event probably reaches several receivers. I will keep the live receiver in a private nullable field on the companion. I will unregister it if it is present and then store the newly registered one. Using the companion rather than an instance field is intentional: the client itself is a companion singleton, and the receiver has to outlive any one client object.

The second problem is the exported flag. From Android 14, a context-registered receiver must state whether it is exported. The `Context.RECEIVER_NOT_EXPORTED` flag exists only from API 33, so I will check `Build.VERSION.SDK_INT >= 33`. On those versions I pass `Context.RECEIVER_NOT_EXPORTED`; on older ones I keep the two-argument call. Not exported is correct because the senders target the app with `setPackage`, and I will say so in a short comment. Using the flags overload on API 33 as well as 34 is harmless and keeps the version check simple.

There are some edge cases. A later client might be built with a different `Context` from the one that registered the stored receiver. Unregistering through the new context might then throw, and the existing catch only logs it. I should check whether callers always pass the application context. The receiver field is assigned the result of `also`, so it points at the new receiver only once registration has returned. If `registerReceiver` throws, the field still holds the old receiver, which has already been unregistered; that is worth a look.

Outside this class, the Java JavaScript bridge needs to switch to the plain method names. Other call sites that use mangled names or nullable type arguments also need updating, and I should search for them. A test should cover three things. Creating the client twice must leave exactly one active receiver. On API 33 and above, registration must pass `RECEIVER_NOT_EXPORTED`. Java callers must compile against the plain accessor names.